The share step in SosTask passes a bare number, 268435456, as the intent flag, and a comment has to explain what it means. The goal is for the flag to read by its Android name, so the code explains itself. Behaviour must stay exactly the same.

Right now SosTask builds a share intent carrying the SOS text, wraps it in a chooser, and calls addFlags(268435456) before context.startActivity. If no app can take the share, the ActivityNotFoundException is swallowed. The number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The comment spells out that value, which means anyone reading has to trust the comment or look the number up. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same compile-time constant, so behaviour is identical. The comment can then keep only the why: a non-Activity context needs the flag, and a share with no taker fails silently.

The same literal turns up in EventDetailUi's link opener and in several SettingsLauncher intents. WatchService's PendingIntent flags and its START_NOT_STICKY and START_STICKY returns, and the combined PendingIntent flags in DispatchTask, use bare numbers too. I am renaming them all together so the project reads the same everywhere. No test can see a difference, because the values do not change. At most, a check could confirm the chooser intent still carries FLAG_ACTIVITY_NEW_TASK and that a missing handler still does nothing.